The seckill countdown code relies on a helper named "getGapMinutes", but it actually returns a gap in milliseconds. The misleading name makes it easy to misread the countdown logic and threshold checks. Rename it everywhere so the name matches the millisecond value it returns.

In the goods detail activity, the in-progress branch takes StringUtils.getGapMinutes(currentTime, endTime), stores it in a float called toes, and compares it against 1000 to trigger a single refresh guarded by endRefreshRequested. It then passes Math.round(toes) to tv_mstime.setMaxTime. The helper parses both times as HH:mm:ss and returns the millisecond difference, so the threshold of 1000 means one second. Neither the helper name nor "toes" tells the reader that. The same misnamed helper is used in SecondsKillTimesListActivity and HomeChildFragment, which each have a private copy, and their comments already have to say it returns milliseconds.

I'm renaming only, not converting the value to minutes, because the countdown view probably expects milliseconds and every caller depends on the current unit. The static StringUtils method and both private copies get the new name. Their comments drop the caveat. Here toes becomes remainingMillis. Behaviour stays the same, including negative results and a side that fails to parse counting as 0. A test should confirm that the gap from "10:00:00" to "10:05:30" is still 330000 after the rename.